On My trips, a tour that requires location sharing opens straight away when tapped. The traveller is never asked for location access first. Such a tour should first show the location rationale ("Allow location access") and run the permission flow, with the trips list still on screen, before the tour opens. A tour that depends on location sharing is of little use until the app has permission.

Today My trips only groups Tess's tours under active, upcoming and past headings, and the existing test checks no more than that the group headings show up in order. Tapping a tour has no step in front of it, even when the tour requires location sharing. The seeded sync data also has to give Tess more tours. The sync repository test's expectation for `getToursByUser(101)` grows from just 301 to 301, 304 and 305, sorted because the order is not guaranteed. That data probably includes the location-sharing "Lisbon & Sintra, group L1" tour. I'll check that the existing grouping assertions still hold with the extra tours.

I want the permission flow to start from the tap on the trips list, not from inside the tour screen. That way the user sees why location is needed before anything loads. The test should sign in as tess.traveller@example.com, confirm the grouping as before, then click "Lisbon & Sintra, group L1" through UiActions. It should wait until "Allow location access" is visible. It should also assert that "Upcoming" is still visible, which proves the tour did not open before the rationale. I'll rename the test and update its header comment to match this wider job.